The binding classes and base activities depend on an unclearly named local `w1` package rather than the standard AndroidX ViewBinding API. Bindings such as the SVGA loading overlay should use the standard `androidx.viewbinding` types, so they work with ordinary ViewBinding tooling and are readable.

Today `SvgaImageBinding` implements `w1.ViewBinding` and looks up its single `SVGAImageView` (id `R.id.a3_`) through `w1.ViewFinder.findChildViewById`. The base activities such as `SyveZaBaseUI` and `TransparentStatusBar2UI` are moving their generic bound to `androidx.viewbinding.ViewBinding`. `SyveZaBaseUI` also inflates this binding for its loading overlay. So a binding that still implements the `w1` interface would fall out of step with the rest. The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById`. I won't keep the `w1` helpers around as aliases, because that would keep two parallel APIs alive.

The labelled `missingId` block and the null check stay as they are. Only the type names change, so a missing view should still break out to the error path. Whether `w1` can be deleted entirely still needs a look, and the project needs the AndroidX viewbinding dependency. A test should inflate the layout and check that `svgaImageView` resolves to a non-null view with `root` as its parent.